The single-take capture request still reads its capture interval through the old `SingleTakeConstants` key, while the rest of the camera code is moving to one unified set of feature and config keys. It should read the interval the same way as every other caller, so the old scattered key classes can be retired.

Right now `TakeElreVioCaptureRequest` imports `feature.SingleTakeConstants`. When it builds the maker call, it passes `FeatureChecker.getCaptureInterval(SingleTakeConstants.SINGLE_TAKE_CAPTURE_INTERVAL)` along with a new output file path and a count of 1. The same kind of lookup is being redone across the codebase: `PreviewManager`, `PrepareMakerRequest`, `PreviewManagerImpl` and `CameraId` all go through `FeatureChecker` with keys from `app.feature2`. Per-area key holders such as `DisplayInfoType`, `DeviceType` and `GuideLineType` are giving way to `CameraConfigKey`, `CameraFeature` and `CameraLayoutParam`.

The interval is a numeric config value, not a boolean feature, so it belongs in `CameraConfigKey` rather than `CameraFeature`. I only swap the import and the key and keep `FeatureChecker.getCaptureInterval`. I don't switch to a generic getter, because that method may interpret the value in its own way. `CameraConfigKey.SINGLE_TAKE_CAPTURE_INTERVAL` still needs to be confirmed to exist and to have a type that `getCaptureInterval` accepts. A test should pin down that the interval passed to `maker.C` is unchanged for a given configuration.